The param-kind type the cell UI matches on now uses the constants PROFILE, LOCAL and REQUEST, so the icon, label and kind-cell code no longer compiles against it. Bring that code in line while keeping what users see unchanged: the labels "Value", "Secret" and "Request", the icons, and the indigo Request pill. Also wanted: a key's kind shown as a small pill beside its name, so it can be read at a glance.

Today `iconFor`, `kindLabel` and `kindContent` switch on `ParamKind.Value`, `ParamKind.Secret` and `ParamKind.Request`. `ParamKind` is now a typealias for `CellStatus`, whose constants are PROFILE (a plain value per profile), LOCAL (a secret kept on this machine) and REQUEST. The mapping is one to one: PROFILE takes the old Value behaviour (no icon, label "Value"), LOCAL takes Secret (`secretIcon`, "Secret"), and REQUEST keeps the bolt icon, the "Request" label and the indigo pill in `kindContent`. I could rename the visible labels to match the new constants, but "Profile" and "Local" would confuse users who know these kinds as Value and Secret, so only the constant names change. I keep the `when` branches exhaustive with no `else`, so any new kind added later is a compile error and not a silent default.

For the pill beside the key name I reuse `kindLabel` and `Pill`, so the text cannot drift from the other places that show it. REQUEST gets `PillTone.Indigo` to match the Request pill in `kindContent`; the other two kinds get `PillTone.Neutral`. Other code that still uses the old constant names probably needs the same rename, and I still need to check that. A test should fix the label for each of the three kinds, confirm `iconFor` returns null for PROFILE, `secretIcon` for LOCAL and the bolt for REQUEST, and check that the badge tone is indigo only for REQUEST.